There is no way today to open a live view for Tencent-backed cameras through the device module's routing, so the app cannot navigate to one. Tencent cameras need a live screen that can be reached by a route string, the same way the PL live screen is reached at "/device/LIVE_PL".

This route group fills an atlas map in ARouter$$Group$$device, mapping path strings to RouteMeta entries that point at activity classes under com.jaldezo.module_device.ui.activity. Live screens follow a pattern, such as "/device/LIVE_PL" pointing to DevicePlLiveActivity, all in the "device" group with the same trailing arguments. There is no entry for a Tencent live activity, so a navigation call to that path finds no match. I am adding "/device/LIVE_Tencent" pointing to DeviceTencentLiveActivity and following the LIVE_PL form. The path case needs care: the suffix "Tencent" must match whatever string callers build, probably one based on a camera type.

The activity itself and its @Route annotation are changes in other files that I still need to make and check. The entry I add must match the annotation exactly, or the next annotation processing will regenerate the table and drop or change it. There is a provision comment below about camera-job routes whose screen may be left out of a build. I still need to check whether the Tencent screen falls under that case. A test should confirm that navigating to "/device/LIVE_Tencent" resolves to DeviceTencentLiveActivity.